The playback clip export test fakes the phone's media store by registering an in-memory output stream for the expected content URI on the shadow content resolver. That is not how a real phone's media store takes a clip: it hands out a file descriptor. So the test checks the export against a path that real devices never use, and may miss (or wrongly flag) problems in how the clip is written. The test should export into a media store that behaves like a phone's, then read the saved clip back through the content resolver and check it.

Right now the test calls shadowOf on the activity's content resolver and registers a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI with id 1. After the export finishes it decodes that buffer as ISO-8859-1 and checks that it starts with the expected header bytes and contains "rec-1". This only works if the export code gets the stream straight from the shadow resolver's registered output streams. A phone's MediaStore provider gives out a file descriptor, so this arrangement skips the real path and also ties the test to a Robolectric shadow detail instead of provider behaviour.

I want the test to go through an actual ContentProvider registered under MediaStore.AUTHORITY, so that opening the clip URI goes through openFile and a descriptor, as it does on a device. The project already has a phone-like media provider, Phone.Media in the start package, which I can install with Robolectric.setupContentProvider before the playback timeline loads. I could instead make the shadow registration smarter, but that keeps the test bound to the shadow's stream map and still would not exercise a descriptor. Using the provider also lets me read the saved clip back the way any client would, with contentResolver.openInputStream on the same URI, reading all bytes and decoding them with ISO-8859-1 so the binary header compares byte for byte.

The assertions stay the same: the export result message shows 1 of 1, the camera saw one export with recordingid "rec-1", and the saved data starts with the header bytes and contains "rec-1". One thing to check is that Phone.Media really hands out id 1 for the first inserted video, since the read-back uses that fixed URI. If it does not, openInputStream returns null or fails and the test breaks. I also need to wrap the stream in use so it gets closed. The ByteArrayOutputStream and shadowOf imports can go, and Robolectric and Phone are imported in their place.